The download service still leans on helper, metadata and injector types from the `w9` package instead of the downloads feature's own classes. As a result, the notification helper it uses, the metadata it reads from a finished download, and the analytics call it makes on completion do not line up with the rest of the downloads code. The service should be wired through the downloads feature's own manager, metadata model and injector. Notifications for progress, completion and failure, and the completion analytics event, should keep working as they do now, including when a download's metadata cannot be read.

Right now `onCreate` builds a component from `DownloadComponentFactory` with the app component, and that component injects a `DownloadServiceHelper` into `downloadHelper` and an `AnalyticsManager` into `downloadRepository`. The helper supplies the notification helper for both the listener registered in `getDownloadManager` and the foreground progress notification. When a download completes or fails, `parseMetadata` runs Gson over `download.request.data` into a `w9.DownloadMetadata`. A completed download takes the title, the category, and a thumbnail reached through `getTileItem().getThumbnailUrl()`, then calls `onDownloadCompleted` on the analytics manager.

The `w9` types do not belong to the downloads feature, and the rest of the feature has moved on. The members injector for this service now sets `downloadHelper` from an `SsDownloadsManager` and `downloadRepository` from an `AnalyticsManager`. The component interface that fills these fields is `NewDownloadServiceComponent`, with a single `inject(NewDownloadService)`. So I retype `component` and `downloadHelper` to those, drop the three `w9` imports, and build the component through `DaggerNewDownloadServiceComponent.builder().setAppComponent(...)`. That generated builder exposes `setAppComponent`, not the `appComponent(...)` name the radio service's `DaggerServiceComponent` uses, so I can't copy that call shape. The notification helper accessor on the manager is `getNotificationHelper(this)`, and the analytics method becomes `logCompletionEvent`. I'll leave the field names `downloadHelper` and `downloadRepository` alone because the injector writes to them directly.

For metadata I switch to `DownloadedItemMetadata` in the signature, in both call sites and in the Gson class literal. The thumbnail comes from a flat `getImage()` instead of going through a nested tile item. That probably also removes a null dereference when the tile item is absent. What matters most is that the JSON written into the request data when a download is queued has field names matching this class. Otherwise Gson quietly yields empty fields rather than throwing, and the notification and the analytics event lose their title. The producer side still needs a look.

The null handling stays as it is. A `JsonSyntaxException` is logged and returns null, and both branches then fall back to empty strings. A completed download still reports to analytics with those defaults, and a failed one still builds its notification with an empty title. Other exceptions remain uncaught. `getImage()` may itself return null, which then flows into `buildDownloadCompletedNotification` and the analytics call unchanged.

A test should check three things. Valid JSON for `DownloadedItemMetadata` yields its title, category and image in both the completion notification and `logCompletionEvent`. Malformed data still reports completion with empty strings rather than crashing. A failed download picks up the title when it is present. I'd also confirm that `onCreate` actually fills both injected fields before `super.onCreate()` reaches `getDownloadManager`, since that path dereferences `downloadHelper`.